The settings screen tests read toast messages with ShadowToast.getTextOfLatestToast(), but the app shows toasts through ToastUtils, which puts the message in its own custom view. The helper therefore doesn't return the text that was shown. Toast assertions need to read the text the user actually sees, so these tests can check toast messages reliably.

Right now the toast() helper in SettingActivityTest wraps ShadowToast.getTextOfLatestToast() in String.valueOf. That call only knows about text set through Toast.setText or makeText. ToastUtils builds its own view and puts the message in the TextView with id android.R.id.message, so the shadow has no text to report. The helper returns "null" or something unrelated, and any assertion against toast() can't match what appeared on screen.

My fix is to take ShadowToast.getLatestToast(), find android.R.id.message in its view and read that TextView. If no toast has been shown yet, I return a real null. That keeps an idle-until-equals check safe while it waits, because it won't crash. The PasslockHistoryActivityTest is switching to the same view lookup, so both tests agree. I'll add a short comment explaining why the text lives in the view. I'll also import TextView and Toast, and use the short TextView name in the version-text assertion instead of the fully qualified one. What the tests must pin down is that the visible toast text equals the expected message.